Issue 61: on the media creation hub, the tab labels at the top (影集 for photo MV and 剪辑 for clip) are hard to read against the bar drawn under them. The selected tab should show white words on a bar dark enough to read, and no tab's words should be faint, whichever tab is active. At present the hub's test only checks which fragment is shown after each tab is picked, so a readability regression would go unnoticed. The hub's test needs to lock in legible tabs in both states, the first-opened photo MV tab and the clip tab.

The hub test opens the media module from the main frame, checks that MediaCreateEntryFragment and FragmentMVAlbum are shown, clicks R.id.tvClip, idles 500 ms, and checks that FragFlipper is shown and the MV fragment is hidden. Nothing in it looks at how the tabs actually render, so the unreadable labels from issue 61 pass. The fix to colours or backgrounds probably belongs to the layout or fragment code. This test is where I pin the outcome down.

I want two kinds of check in each tab state. The first is a general one: AppTestKit.faintWords on the window's decor view should return an empty list. I assume this helper already exists in the test kit and reports text that fails to read against what is under it, but I still need to confirm its signature. The second is specific to the selected tab. I find the TextView by id and assert that its current text colour is exactly Color.WHITE. Then I draw the whole decor view into an ARGB_8888 bitmap, locate the tab in the window, and sample the pixel one step inside its top-left corner. That corner sits beside the words rather than on a glyph, so it should give the bar colour as actually drawn rather than some declared background that an overlay might hide.

I sample the drawn pixels instead of reading the view's background drawable, because the problem is about what the eye sees. A translucent or missing background would look fine in code and still render light. The pixel must be fully opaque, and ColorUtils.calculateContrast against white must reach at least 4.5. The opacity check matters because calculateContrast needs an opaque background. The failure message carries the hex of the sampled colour so a regression is easy to diagnose.

I run both checks right after the hub opens on tvMV, and again after switching to tvClip. That way the selected styling has to follow the selection and cannot stay stuck on the first tab. The new imports are Bitmap, Canvas, Color, TextView, ColorUtils, Collections and assertTrue.